When a questionnaire step draws the next question from a random pool, it jumps to the wrong question, or to none. Each pool entry loses its first character, so "12" becomes "2" and "5" becomes empty. Random draws should land on the question number actually stored, and the leftover pool should carry on intact.

In this fragment's next-question logic, `model.getRandom_quest_num()` is split on commas and an index is drawn. Then `substring(1, ...)` cuts the first character off the chosen entry. The same cut is applied to every remaining entry before they are rejoined and written onto the drawn question. The pool is filled by `addRandomQuestNum`, which probably stores bare question numbers, as comments elsewhere say. So nothing needs stripping, and the cut corrupts the data. A one-digit target turns into an empty string. A two-digit one turns into a different question. Because the leftovers are re-stripped and saved again, each later hop loses another digit. The fix is to use the entries as they are. I am not adding a prefix on the write side, because the stored format is already the bare number.

The same parsing is copied into the other question-type fragments: ID card, over, completion, photo and time. All of them need the same fix, and their comments need correcting, or the steps will disagree. The trailing-comma trim and the single-entry case stay the same. A test should draw from a pool such as "31,33,35". It should check that the target is a full number from the pool and that the saved remainder holds the other numbers unchanged. A one-digit pool like "5" should give "5", not an empty string.